The card details screen test builds CardDetailsActivity on its own, with a hand-made Intent carrying a "cardId" extra. It then runs its own sleep-and-idle loop that measures and lays out the decor view until "Lock|" shows. So it does not check the intent the app really uses to open card details, and it repeats timing and layout code that other journey tests also carry. The test should open the screen the way the app does, wait for content in the shared way the other tests use, and keep the same assertions.

Right now showsTheCardsAccountAndActions logs in and pulls the first card from the card service. It builds CardDetailsActivity through Robolectric.buildActivity with an Intent whose "cardId" extra it writes by hand. Then it loops up to 30 times: it sleeps 100 ms, idles the main looper for a second, measures and lays out the decor view at 1080 by 4000, and reads the visible text with StartApp.texts until "Lock|" shows. That hand-written intent could drift from what the app really sends. The loop is the same boilerplate that the activate-card and lock tests are dropping and the new settings tests do without.

I'll get the AppComponent once and ask its IntentFactory for createCardDetailsIntent(card.getId()). That is the intent the app itself uses, so the extra key and target come from production code. StartApp.show launches that intent, and StartApp.shownOnceIdle(screen, "Lock|") does the waiting and returns the shown text. I'd rather not keep a local loop or put Thread.sleep back. Other tests now share these helpers, so fixes to timing or layout land in one place. That also removes the Application, Intent, Looper, View, Duration, Robolectric and shadowOf imports.

The assertions stay as they are: the text should contain "$4,150.75 available|" and "Lock|", and the failure message should carry the full shown text so a miss is easy to read. One edge case: if shownOnceIdle gives up without finding "Lock|", it probably still returns whatever is on screen, and the assertion then reports it. I'll check that it returns rather than throws. I should also check that createCardDetailsIntent takes a card id, not a Card, and that StartApp.show's generic return type fits CardDetailsActivity.